The firmware tests each build a throwaway lock of their own: a kind, a made-up MAC, and a reported and a latest firmware version. The settings tests do the same with inline settings JSON. None of this matches the site the other device tests open locks from by name, so each fixture drifts on its own. The hotspot test also fakes Android's Wi-Fi and connectivity services by hand. I want these tests on the shared named locks, the hotspot join exercised through the simulated lock, and coverage for a lock whose model has no firmware on the backend.

Today every test in the firmware suite calls openLock with a lock kind such as "SC" or "NDE", a MAC of the form AA:BB:CC:00:09:0x, and a version argument that sets what the lock reports, with most also passing a latest argument that sets what the backend offers. The sibling settings suites go further and add settings JSON through a builder block. DeviceTest opens "Lobby" and "Side gate" by name from the seeded site through its own open helper. So I want every suite to open the same named locks: Garage, Front door, Side gate and Lobby. That way the backend state a test sees is the seeded site rather than something assembled inside the test.

In the firmware tests, the up-to-date case becomes Garage. The screen should still show "2.4.1", so Garage probably reports the same version the backend holds for its model. The BLE update case becomes Side gate, the control lock, which should have a newer file waiting. The hotspot case was an NDE lock before. It becomes Lobby, the LE lock, and compares lock.firmware against backendFile("LE"). I'm renaming the test to match, since the lock kind is now part of what it claims.

The hotspot test is the awkward one. It sets a WifiInfo address of 127.0.0.1 on a shadowed WifiManager. It snapshots ConnectivityManager's network callbacks, diffs them after startUpdate, and fires onAvailable with a ShadowNetwork. That is tied to how the app requests the network and to Robolectric internals. I would rather have the simulated lock own the join. The test wraps lock.onApMode: it records lock.apNetwork into a local and then calls the original handler, so the phone still joins. The assertion then says that a hotspot was announced, and the file still arrives. The Context, ConnectivityManager, WifiManager, InetAddress and shadow imports all go. The old mid-flow check that apNetwork is non-null folds into the captured value, and the check that firmware is still null before the join goes.

The cancellation test used to rely on never firing the callback. With the simulated join as the default, that behaviour has to be explicit: setting lock.onApMode to an empty lambda keeps the phone off the lock's hotspot. The update then waits, and back followed by Disconnect still has something to cancel.

The missing case is a model the backend has no firmware for. Front door's model gets a 404 with an error body, and the fragment should show fw_download_error and stay on deviceFragment. I open it with pairing = 0, probably because the error comes back as soon as the screen loads and nothing should hold the test up on pairing. I use the shared await, which polls the screen for the text, instead of a fixed settle. What this test should pin down is that the user sees the download error and that no navigation happens.

Elsewhere, NdeLeSettingsTest, LockSettingsTest and RcSettingsTest switch to the names and drop their JSON, and NdeLeSettingsTest and LockSettingsTest also drop their JsonParser imports. The NDE retry test now registers its outage on "GET api/v2/accesspoints/101/settings" before opening Front door, since the id comes from the seed rather than a generated 301. PairedLock and the simulated lock need the name-based openLock, the pairing parameter and onApMode, and the seeded site probably needs the settings and firmware these tests used to inject. That part still needs a check.